There is no test that covers the open dialog for a bookshelf design that has a newer version than the one downloaded. A user who taps the open control on such a design should get three choices, each visible and labelled, and picking the first one and confirming should open the screen that applies that design. I want a regression test for this path so it cannot quietly break: a dialog with missing, empty or zero-height options, or a confirm that does not pass the design through.

The test class already drives the design list and other choice screens, so the new test can follow the same pattern. I seed a skin "design-9" named "Oak" with version 2 on offer and mark version 1 as downloaded with updateDownloadedVersion. I also create a shelf "Novels" with the default skin id. Then I start BookshelfDesignListActivity, settle, and expand the purchase-year and month groups by tapping "Bought in 2024" and "2024/1". After that I click the open control in Oak's row, which is the view with id bookshelf_adapter5_id_00a7 inside the row's parent. The purchase date is 2024-01-02, so those group labels are probably what the list shows. That still needs a look when I run it.

The dialog that appears should be an AlertDialog that holds the radio group bookshelf_design_dialog_open_item_radio_group. I assert exactly three children. For each child I assert a positive height and non-empty text, because a blank or collapsed option is exactly the rendering fault I want to catch. Height is only meaningful with real layout, so I pin a concrete qualifier, w360dp-h740dp-port-mdpi, and keep the activity visible. Without that, Robolectric may report zero sizes and the check would mean nothing.

Finally I pick the first child, press the positive button, and check that the next started activity carries "select_bookshelf_design_id" equal to "design-9". I don't assert the target class, because that ties the test to a screen name rather than to the behaviour. The design id reaching the next screen is the real contract. I stay with the existing helpers, BookshelfHomeTest.find/settle and tap, so the test matches its neighbours. No production code changes for this.